The badge content lambda drives Compose's Composer through opaque single-letter calls: t(), x(), e(...), D(), z(), u(), s(), m(), v(...), A(), f(), H() and G(). The modifier is materialized through ComposedModifierKt.c. This makes the node-emission and group logic very hard to read, review or check against the Compose runtime. I want this lambda to use the runtime's readable Composer API while keeping its behaviour exactly as it is. It should match the other composable lambdas in the codebase that are moving to the same naming.

Today BadgeContentLambda.invoke starts with the usual skip check. If the changed bits masked with 0x0b equal 0x02 and p1.t() holds, it calls p1.x(). Otherwise it opens one of two groups keyed 815914121 or 815914758, depending on whether content is null. With content, it emits a padded row holding a sized icon box, a spacer and a single-line TextKt.a call. Without content, it emits a padded box holding only the text. Each node emission repeats the same pattern: read a key hash, read the locals, materialize the modifier, check the applier, and start a reusable node. It then creates the node or reuses it, writes the policy, locals, key hash and modifier, emits the children, and ends the node.

The problem is purely that the calls are unreadable. The comments already say what many of the calls mean. The skip check is described as "the composer allows skipping", and the node step as "creates a new node while inserting, otherwise reuses the existing one". So the mapping is clear: t() is skipping, x() is skipToGroupEnd, e(key) is startReplaceGroup, D() is compoundKeyHash and z() is currentCompositionLocalMap. Likewise u() is applier, s() is startReusableNode, m() is inserting, v(factory) is createNode and A() is useNode. Finally f() is rememberedValue, H() is endNode and G() is endReplaceGroup. ComposedModifierKt.c(p1, modifier) becomes the materialize extension on the composer, with its import switched from ComposedModifierKt.

I'm doing a straight rename rather than reshaping the code into higher-level Row/Box composables. Restructuring would change group keys and slot layout, and that is exactly what the branch-specific keys exist to keep apart. A one-to-one substitution keeps the call order, the keys and the change-flag arithmetic untouched. That lets the result be checked against the current logic line by line.

A few spots need care. Every m() call maps to inserting, and that includes the ones inside the key-hash condition, where m() || f() != hash becomes inserting || rememberedValue() != hash. The closing sequence must keep its order. In the content branch, the first endNode closes the icon box before the spacer and text, so those become siblings inside the row. Then a second endNode closes the row and endReplaceGroup closes the branch group. I'm leaving the remaining unclear helpers (PaddingKt.g, l_2.b, p_2.g, b_2.q, vs.a_2.d, z_2.d) alone, since the comments don't pin down what each one is. The applier check still raises through vs.a_2.d() when the applier isn't an Applier.

Other composable lambdas are getting the same treatment: the ComposedModifierKt import becomes materialize, and cast composer types become androidx.compose.runtime.Composer. In those files, o(a, b) turns into shouldExecute(b, a) with the arguments swapped, and L/d become changed. This file doesn't use o, so that swap doesn't apply here. Still, I should check that its use of compoundKeyHash as an Int fits the b_2.q signature. The other files instead fold a 64-bit compositeKeyHashCode, so the two differ here.

For testing, a composition test should render the badge both with and without content. It should confirm the node tree matches today's: a row with box, spacer and text in one case, and a box with text in the other. It should also cover recomposition, where switching content between null and non-null swaps the branch groups cleanly without slot-table mismatches. A final test should confirm that an unchanged recomposition skips the body.